Several classes, including RateUsManager, close their editors, transactions and list cursors through the project's own Closeables helper. One loader even uses a differently named variant, closeWith. We want every one of these call sites to use the Kotlin standard library's kotlin.io.CloseableKt.closeFinally instead. That gives one well-known implementation of "close, and attach any close failure to the exception already in flight." This matters because the app already depends on the Kotlin runtime. Keeping a second copy of the same logic invites drift in how suppressed exceptions are handled.

In RateUsManager, every method that writes to the stored rate-us config follows the same shape. It opens an edit object, does its writes inside a try, and on a Throwable rethrows it from an inner try whose finally calls Closeables.closeFinally(edit, th). On the normal path it calls Closeables.closeFinally(edit, null) after the block. The closing call is what ends the edit, and code after it relies on that. The comments say so directly: updateCanRate runs after the date "was just stored", updateNegativeCooldown is "recomputed at once", and the success-review event "carries the stored value". So whatever replaces the close helper must close synchronously and exactly once on both paths.

The class sits in package unnamed, the same package as Closeables, so it has needed no import for it. Some other classes are outside that package and import unnamed.Closeables explicitly. The standard library already ships closeFinally(Closeable, Throwable) in kotlin.io.CloseableKt. It closes directly when the cause is null. Otherwise it closes and adds any close failure as a suppressed exception on the cause. That is the contract these call sites assume. Keeping a local duplicate buys nothing. One loader calls a closeWith variant instead, and that shows how the local helper has already grown more than one name for the same job.

I'm switching to the stdlib function rather than fixing up or unifying Closeables. The alternative would leave the project owning exception-suppression logic that the runtime already provides and tests. The change in RateUsManager is mechanical. I add the import of kotlin.io.CloseableKt and swap Closeables.closeFinally for CloseableKt.closeFinally at each site. That covers both the catch path and the normal path, in every writer method and in the update and cooldown branches. I'm deliberately not restructuring the odd "try { throw th; } finally" shape. That is a separate cleanup, and touching it here would mix a behaviour question into a rename.

Edge cases. The stdlib signature takes java.io.Closeable, so each edit, transaction and listItems/listArtists value has to be a Closeable, not merely something with a close method. I still need to check that this compiles for each type. I also need to confirm that Closeables.closeFinally and closeWith had the same semantics as the stdlib version. In particular, I need to confirm they did not swallow close failures when the cause was null, and did not replace the cause instead of suppressing. If one of them differed, callers that depended on it would change silently. The GenreArtistsDataSource site passes an explicit (Throwable) null cast, which should still resolve cleanly against the single stdlib overload.

Beyond this file, the same substitution applies to the tutorial pages, the API loaders, the data sources, SubscriptionPresenter and MusicStorage. Wherever a class imported unnamed.Closeables, that import becomes kotlin.io.CloseableKt. I should then search for any remaining references. Once none are left, Closeables can probably be removed, but I'll confirm that with a project-wide search first.

Tests should pin down the observable contract. After each RateUsManager writer returns, the stored value is visible: updateCanRate sees the rate date, and the cooldown reflects the new ignore state. When a write throws and close also throws, the caller receives the original exception with the close failure attached as suppressed. The edit is closed exactly once on both the success and failure paths.